The indexed map goes out of sync in three ways. Swapping two positions leaves each entry's stored index stale. Re-keying by position can silently overwrite an existing key. Re-keying by key drops the entry entirely when the target key already exists. Lookups then return wrong or missing data. All three operations should either leave the map consistent or fail and change nothing.

The map keeps two structures: a list _ik from index to key, and _kvi from key to a TypeWithIndex holder that records the entry's position through GetIndex/SetIndex. The swap method calls Collections.swap on _ik but never updates the holders, so each swapped holder still reports its old index. Anything that trusts GetIndex, including key-based ReKey, which writes into _ik at twi.GetIndex(), then touches the wrong slot. After the swap I look up each key at its new position and call SetIndex with i1 and i2.

ReKey(int, k2) never checks whether k2 is already present. It replaces the key in _ik and puts k2 into _kvi, which clobbers another entry and leaves a duplicate key in the list. I reject this up front, before anything is mutated. The key-based ReKey removes k1 before it checks k2, so on a collision it returns null with k1 already gone. I restore k1 with its holder before returning. Checking before the remove would also work, but restoring keeps the existing structure intact. Re-keying to the same key now fails in the index-based overload but still succeeds in the key-based one.

Tests should cover three things. After a swap, index lookups for both keys must match the new positions. A ReKey onto an existing key must leave size and both mappings unchanged. A key-based ReKey that collides must still let the original key be found.